The voice-note and studio UI tests find a dialog by taking Robolectric's latest dialog and hoping it is the right one. When another dialog or popup opens in between, the test grabs the wrong window and fails or hangs for no real reason. Each wait should target the dialog that actually holds the expected control, so these tests stop being flaky.

Right now the voice-note record test waits with idleUntil on ShadowDialog.getLatestDialog().findViewById(R.id.circle_done), and later on R.id.gsave, and then treats that same latest dialog as the genre dialog. In genreAndName it casts the latest dialog's R.id.vnote_name to an EditText. That only works while the dialog we want is the newest one. If a progress dialog or another window is created after it, findViewById returns null. The wait then spins, or the cast hits a null, even though the right dialog is on screen. The same pattern appears in the saved, forward, security and studio tests. LoungeCirclesTest already has a package-private awaitDialog that checks the latest dialog is showing and holds the id.

I'll move that waiting into the shared test base, probably StartPathTest, since most of these tests extend it. SecuritySettingsTest extends SignedInTest, so I still need to check where the helper can live so both can reach it. I'll add an awaitDialog(id) that waits and returns the dialog holding the id, and a dialogWith(id) that returns it right away. Here the genre dialog comes from awaitDialog(R.id.gsave), and the name field comes from dialogWith(R.id.vnote_name). StudioJobsTest.confirm should also look up the dialog that holds the button rather than the latest one. Once nothing here calls ShadowDialog directly, its import can go.

The helpers should return only a showing dialog, so a dismissed one with the same id is not picked up. The record test should still reach rec.isFinishing after the genre and name steps.